The profile tests repeat the same long click-and-type sequence to reach the change-password screen and submit it. Both the success case and the short-retyped-password case copy the profile click, the old and new password entries, the retype and the submit. The test class also keeps its own private helper for reading which drawable an image view shows. The forgot-password tests need that same helper. The wanted outcome is shorter, clearer tests where each case states only what differs, and one shared drawable helper for every account-screen test, so that future edits touch a single place.

In ProfileTest, changePasswordReplacesTheOldOne and aShortRetypedPasswordMarksOnlyThatField both sign in and open the activity. They then click userProfileChangePassword, bind the ChangePasswordFragment screen, type "secret123" and "changed456", type a retyped password and click forgetPasswordSendLinkBtn. The only difference between them is the retyped value: "changed456" in one and "chan" in the other. The class also ends with a private static icon(ImageView) that returns 0 when there is no drawable and otherwise asks Robolectric's shadowOf for getCreatedFromResId. The forgot-password tests check guide icons the same way, so that logic belongs with the shared screen helpers rather than in one test class.

I will pull the shared steps into a private changePassword(activity, retyped) helper. It fixes the old and new passwords, which are the same in every case, and takes only the retyped string. It returns the FragmentChangePasswordBinding so that the short-password test can still inspect imagePasswordGuide and imageRePasswordGuide. A boolean flag or a builder would be overkill: the retyped value is the only thing that varies.

For icon, I move it as a public static method into AccountScreens. ProfileTest already imports that class statically, so call sites stay the same. That lets me drop the shadowOf and ImageView imports from this file. AccountScreens already has shadowOf available, probably through its own static import, but that needs checking when I move the method. I need to keep the null check so that a view without a drawable still gives 0. ForgotPasswordTest gets the same treatment: its own icon copy and the matching imports go, and it picks up the shared one. Its login-to-forget-password and OTP steps get small helpers as well. OldScreensTest has a similar duplicated profile-edit flow that I will fold into a helper in the same spirit.

Behaviour must not change. changePasswordReplacesTheOldOne should still end on UserProfileFragment with the stored password equal to "changed456". The short-retype test should still see trip_ic_green_dot on the new-password guide and trip_drawable_circle_st_red on the retype guide. Because the short-retype test now calls open(false) inline, I have to make sure nothing later in that test needs the activity variable. Running the whole suite after the move will check that the helper being in a new place did not change any icon result.